The only test for PddBeiAnActivity checks that it starts from its intent, loads the page, shows the given title and sets the user agent. Everything the user actually does on this screen is untested: refreshing, going back through web history before the screen closes, the "备案" mode that swaps refresh for a close button, the loading progress bar, and the title following the loaded page. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours. No production code should change.

The test class currently has a `start(boolean)` helper that builds the activity with `h5_url`, `h5_tittle` and `is_beian` and returns the `ActivityController`. It also has a `sys` helper that digs the system `WebView` out of the `DWebView` to get its Robolectric shadow. There is a single test. It reads the title by reaching into `WebviewTitleBar.getChildAt(1)` inline. Adding several more tests this way would repeat the same casts and child lookups in every method, so I want to reshape the helpers first.

I plan to make `start` return the activity directly, since no test needs the controller. I also want an overload that takes a raw `Intent` and always adds `h5_tittle`, so one test can start the screen with no URL. A `sysView` helper will return the underlying `android.webkit.WebView`, because the chrome and web view clients need it as an argument, and `sys` can build on it. A `bar(activity, index)` helper will expose the title bar's children, with a short comment saying the order is back, title, refresh, right-hand button. A `title` helper will read child 1. The `ActivityController` import goes away, and I need `View`, `assertFalse` and `HProgressBarLoading`.

For navigation, clicking the refresh child should call reload exactly once. Then I push three history entries onto the shadow. One system back press and one click on the back child should each go back, for two goBack calls, and the activity should still be running. A further back click should not go back a third time but finish the activity. This relies on the shadow's history index moving on `goBack`, so `canGoBack` probably turns false after two steps. Driving it through both `onBackPressed` and the bar button means both paths are covered.

For the beian mode I compare two activities. With `is_beian` false, refresh is visible and the right-hand button is gone. With it true, back is still visible, refresh is gone, and the right-hand button is visible and reads "关闭". Clicking that button finishes the activity. The check that back stays visible guards against the mode hiding too much.

For progress I fetch the `R.id.web_progress` bar and feed the chrome client `onProgressChanged` with 40 and then 100. At 40 the bar should report that progress and be visible. At 100 it should be gone. For the title I call the web view client's `onPageFinished`. Robolectric's web view reports the loaded URL as the page title, so the title bar should then show `URL`. I will note that in a comment, because otherwise the assertion looks odd.

The edge case I care about is an empty page title. Starting with an intent that has no `h5_url` should load nothing, so the shadow's last loaded URL is the empty string. Calling `onPageFinished` then should leave "备案" in place rather than blanking the bar. That pins down that the activity probably only overwrites the intent title when the page supplies a non-empty one. The existing startup test keeps its assertions but uses the new helpers.